The camera home screen leaves the phone in a bad state. Leaving the screen sets brightness back to manual even if the user had automatic brightness, and maximum brightness is not reapplied after coming back. Starting a video can show "recording" and the red button even when the recorder or camera failed to open, so the screen then believes it is recording. Each countdown shot makes the next countdown longer. The full-screen theme set on create is ignored. All of this should behave as the user expects, because it affects device settings outside the app.

Today onCreate reads SCREEN_BRIGHTNESS into originalBrightness, forces SCREEN_BRIGHTNESS_MODE to manual and brightness to 255. The restore code near the top of the class puts the value back but always writes SCREEN_BRIGHTNESS_MODE_MANUAL, so someone with automatic brightness loses that setting for good. The capture also happens only once, in onCreate. After the user leaves and returns, nothing pushes brightness back to full. If the user changed brightness in the meantime, the stale value gets written back later.

I plan to keep a second field, originalBrightnessMode, defaulting to manual. Capture and maximising move into onResume. The mode is read with the getInt overload that takes a default, so a missing mode setting does not abort the whole block. Only the brightness read can still throw SettingNotFoundException. The existing restore then writes originalBrightnessMode instead of a hard-coded manual. The teardown method that calls stopPreview, releaseRecorder and releaseCamera also restores mode and brightness, wrapped in a broad catch. Because onResume now re-reads the settings each time, something has to restore them on the way out. Otherwise the next resume would record 255 as the "original". I still need to check that this teardown really runs before every later resume. That same method also disables orientationListener so it stops receiving sensor events once the camera is gone. An alternative would be to keep the onCreate capture and only reapply 255 in onResume. But that still loses changes the user makes while away, so capturing per resume is the better fit.

In the video branch, the start message and the video_camera_on drawable come before prepareVideoRecorder, whose boolean result is ignored. recording = true is set after the try block, so it runs even when mediaRecorder.start() throws IllegalStateException. I will gate everything on a successful prepare followed by a successful start, and only then show the message, switch the drawable and set recording. prepareVideoRecorder also dereferences the camera from openCamera() without a check. When the camera is held by another app it probably comes back null, so an early return of false is needed there.

The countdown path does timerSeconds++ and uses that as the token. This permanently grows the user's chosen delay by one second on every shot. Computing the token as timerSeconds + 1 keeps the same countdown length while leaving the setting alone.

setTheme is called after setContentView, where it has no effect on the already inflated views. I am moving it to just after super.onCreate. The splash, settings and terms screens have the same ordering mistake and get the same fix.

Tests should cover several cases. Starting with automatic brightness mode and brightness 100, going through resume sets manual and 255, and pausing restores automatic and 100. A pause then resume after a setting change captures the new value. With Camera.open throwing, tapping video shows no start message, keeps the off drawable and leaves recording false. A second tap then does not try to stop a recorder that never started. Two consecutive timed shots use the same countdown length. The tests need a real accelerometer sensor so enabling and disabling the orientation listener is exercised, and they need the activity controller kept around to drive pause and resume.